In the booking tests, a patient with a health card number can only be added by copying the whole AddPatientActivity flow inline, because the shared patient-adding helper has no way to take one. Tests that need a health card should reuse the shared flow, so the steps stay in one place.

The base class BookingTest has a static addPatient(order, name, idNumber). It opens the patient sheet from lay_show_order_person and taps lay_add_patient. On AddPatientActivity it fills in the name, the ID number and a fixed phone number "13800000000", saves, and waits until the activity finishes. It never touches edt_health_number. So NormalBookingTest, which needs the health card "HC001", repeats every step by hand with its own PHONE constant. That copy will drift from the helper over time.

I will add an overload that also takes healthCard and writes it into edt_health_number. The existing three-argument method will call it with an empty string. That way current callers get an explicit blank field, and probably the same result as now, and there is only one code path.

Then I will replace NormalBookingTest's inline block with the new overload and drop its AddPatientActivity import. That inline block used PHONE rather than "13800000000", so I should check that nothing later in that test depends on the phone value. The test's existing assertions on the cached patient "赵六" should keep passing, which shows the health-card path still works.